Rotating the device while one of the menu switch-off bottom sheets is open (the disable-for-today choice, or the schedule dates) breaks things. The system tries to restore the sheet but cannot rebuild it, because it takes its listener through the constructor. After a rotation these sheets should simply be gone, with the menu list still there and usable.

Today BottomSheetScheduleDisable takes a non-null ScheduleDisableListener in its constructor and calls scheduleDisableListener.setScheduleDisable(menuMap) on a valid submit. On recreation the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring it after a rotation probably fails. Even if it did come back, it would have no listener and nothing to report the form to. BottomSheetTempDisable and BottomSheetTempDisableSelection have the same shape, so I am fixing all three the same way.

I give the listener a null default so a no-argument constructor exists. In onCreate, a null listener means the system restored the sheet, so it dismisses itself right away. The submit call becomes a safe call. I am not moving the listener into arguments or reattaching it from the host. That would be a larger rework, and closing is a fine result for a half-filled sheet. The test should open the first sheet ("Disable for today"), recreate, and check it is gone. It should do the same from cardSchedule ("Start date"), then confirm the "Mains" row is still there. That needs a recreate helper on AppHost.